The menu's key handling compares against bare numbers such as -22, -21, -5, -1, -2, -3 and -4. Nobody can tell which key each case handles without a lookup table, and a handset with different codes would need edits in many places. The menu should handle soft keys, fire and the directions through the same named key codes that the shared canvas base already uses for keypad mapping.

In its idle/sound branch, MainMenu's onKeyEvent switches on raw codes. It treats -22 as going back to STATE_MAIN, -21 and -5 as confirming the sound choice, and -4 and -3 as picking SOUND_OFF and SOUND_ON. In the main branch, -1 and -2 move selectedIndex with wraparound against MAX_ITEM_INDEX, -21 and -5 act on the selected item, and -22 sets STATE_IDLE. BaseCanvas already returns keyUp, keyLeft, keyFire, keyRight and keyDown from mapKeyCode, and other screens are moving to keySoftLeft and keySoftRight too. The raw numbers here duplicate those definitions and can drift from them. I'll replace each literal with its named constant: keySoftRight for -22, keySoftLeft for -21, keyFire for -5, keyUp, keyDown, keyLeft and keyRight for -1 through -4. Behaviour should not change.

Because these are case labels, the constants have to be compile-time constants, static final ints, reachable from MainMenu through BaseCanvas. Their values must match the old literals exactly. Otherwise a soft key silently stops working. Two constants with the same value would also fail to compile as duplicate labels. I still need to check that keySoftLeft and keySoftRight exist with the values -21 and -22. A test should press each named key in both menu states and confirm the same transitions, wraparound and sound toggling as before.